The bill entity classes reach their own static members (column key constants such as TolerancePeriod or ClientID, and static methods such as parseDocument) through the bare class name. That name can collide with another member of the same name in the class, such as the form-key constant that sibling entities like HR_ERTaxGroup define. When that happens, references can bind to the wrong thing or fail to compile. Every such reference, in PM_MeasuringPointCategory and the other entity classes, should bind to the entity class itself. Getters, setters and parsing must keep behaving exactly as they do now.

Today every accessor in PM_MeasuringPointCategory reads or writes through the class's own static key constants written as a simple name: value_Int(PM_MeasuringPointCategory.TolerancePeriod), setValue(PM_MeasuringPointCategory.Code, value), and so on. The getCatalogType and getClient lookups do the same with CatalogTypeID and ClientID, and parseEntity calls PM_MeasuringPointCategory.parseDocument. The sibling entities follow the same pattern. They also compare the form's source key against a constant named exactly like the class, as in HR_ERTaxGroup.HR_ERTaxGroup and CO_CostingVariant.CO_CostingVariant.

The cause is Java's name resolution. When a simple name in an expression could mean either a variable or a type, the variable wins. Inside a class that declares a static field with the class's own name, a qualifier like HR_ERTaxGroup in HR_ERTaxGroup.OID is read as that field. It is not read as the type. The field is probably a String holding the form key, so the member lookup then goes to the wrong place. The compiler rejects it, or at best it binds somewhere unintended. PM_MeasuringPointCategory probably carries the same kind of same-named constant. Even if it does not, keeping every entity in one form avoids a class that breaks later when such a field is added.

I will write the qualifier as the fully qualified type, com.vellelia.erp.billentity.PM_MeasuringPointCategory. A package-qualified name can only mean the type, so the ambiguity disappears. The code suggests two other options. One is to drop the qualifier and write just TolerancePeriod. But setters in the sibling classes name their parameter after the column, as in setTaxAreaID(Long TaxAreaID) and setCode(String Code). A bare name there would bind to the parameter and silently pass the value as the key. The other is to rename the same-named constant. That would break every external caller that compares against it, so I reject it as well. An import cannot help, because the type is already in scope and is being hidden by a variable, not missing.

Type positions are not affected. The return types, the List<HR_ERTaxGroup> declarations and new HR_ERTaxGroup() are all in type context, where obscuring by a variable does not apply. I leave them as simple names. The references to other classes, EQM_CatalogType.getInstance/load and BK_Client.getInstance/load, qualify a different name. They only need attention if this class ever declares a member named like them, which I still need to check. The zero-ID branch in getCatalogType and getClient keeps the same comparison. Only the key's spelling changes, and the NotNull variants still call load without that check.

This is mechanical, but it has to be applied everywhere the pattern appears. That covers parseEntity, the source-key guard in parseDocument, row-loop reads like rst.getLong(rowIndex, ...OID), and header-table construction like table.getLong(...OID) in CO_CostingVariant. It also covers every getter and setter across the entity classes. Whatever generator or template produces these classes probably needs the same adjustment, so that regenerated files do not bring the bare form back. That still needs a look.

For tests, the main check is that all entity classes compile. A few behavioural checks should follow. Each getter on PM_MeasuringPointCategory should return the value stored under its own key, and each setter should write to that key and return this. getCatalogType and getClient should still return getInstance() for an ID of 0 and load otherwise. parseEntity should still reject a document whose form key does not match, with the existing message.